In the activity detail screen's "processing" branch, the settings dialog shown when approval is required sits in a local variable named `dialog1`. That name says nothing about what it holds. Give it a descriptive name so the publish flow is easier to read and maintain, with no change in behaviour.

In the "processing" case, when `dataBean.applyAuditRequired` is true, the code creates an `ActSettingDialog` through `newInstance("是")` and stores it in `dialog1`. It then makes it non-cancelable and shows it with the "actSettingDialog" tag. Two listeners are attached. The modify listener opens `ActAdvancedSettingActivity` with `courseId`. The confirm-release listener calls `mPresenter.requestGetActPublish(courseId)`. The numbered name hints at a throwaway or a second dialog and gives no clue that this is the settings prompt.

I'll rename it `settingDialog` to match the class and the fragment tag. This is purely local: every use of the variable sits inside this `if` block, so only those references need updating, and nothing outside depends on it. The call order, the listeners, the cancelable flag and the tag all stay as they are. There is nothing new for a test to pin down. The existing flow should still show the dialog and route both buttons the same way, and I only need to check that it compiles.